When a journal export fails to write its file, the app still shows the usual "export succeeded" dialog, with a missing file name and whatever counts were reached. Users believe they have a backup when they do not. A failed export should say clearly that it failed, and it should not offer a file to share.

In ExportJournalTask, showExportResult always builds the YesNoDialog from the export_success string. The comment there already admits that the dialog appears after a failure, then with a null fileName and partial counts. The versionCode comment also notes that a short code throws, and that case is only logged. Because fileName stays null whenever writing does not finish, I can use it as the failure signal. I would rather not add a separate error flag, since fileName is the value the dialog depends on. On failure I hide the progress, show a long Toast reading "Export failed." and return before the dialog is built, so no share link or help link appears. Both comments need rewording to match.

For the test in JournalJobTest, I make the write fail by creating a directory named journal.galaxyrunes, with a child inside, in downloads. Then I trigger Export from the journal menu. The test waits for the latest toast to read "Export failed." and asserts that no dialog text contains "Saved".